The click-listener class in com.luck.picture.lib.camera.view that SettingActivity and many other screens use has an unclear, meaningless name, oOoOu15eoOoOue53u15e. Nobody can tell from a call site what it does. It should get a descriptive name that matches the existing ClickDispatcher convention, and every screen using it should refer to it by that name, with no change in behaviour.

Today SettingActivity imports com.luck.picture.lib.camera.view.oOoOu15eoOoOue53u15e. It wires itemSevenLayout to it with the arguments this and 15, next to a ClickDispatcher with this and 17. The class looks like a general dispatcher: it takes the host and an integer case, and probably switches on that integer to call back into the host. The name says none of that. Sibling classes with similar names are being renamed at the same time: O0OOou168O0OOoua9au168_2 becomes ScreenClickDispatcher, oOOoou15foOOooucb5u15f_2 becomes WidgetClickDispatcher, and oOooou11aoOooou44eu11a_2 becomes ButtonClickDispatcher. So I'm calling this one ViewClickDispatcher, which fits the package it lives in.

This is a pure rename, so the integer codes and constructor arguments stay exactly as they are. Every reference has to move together: imports, and fully qualified uses in PictureGenerateFragment, MineFragment, MakeProgressActivity, PrivateActivity, VipActivity, VipActivityNew, MakeActivity, ExitDialog and ShareResultActivity. The class file itself has to be renamed too. If anything resolves the class by name, such as keep rules or reflection, that still needs a look. A clean build with no leftover references to the old name is the main check. A quick tap on each rewired view, except itemSevenLayout, which is set to GONE, confirms it still reaches the same handler.